The construction log screen (施工日志) does not build. Its adapter base classes, network call and response types, shared API callback, and image-loading classes are imported from short package names such as `recycler`, `http`, `callback`, `request` and `image`, which the project does not supply. The same problem affects the customer detail and suite-switching screens.

The screen should compile against the libraries the app actually depends on and behave as intended: the stage strip, daily totals, stop records and task logs load, and images show their default placeholder. Nothing visible to users should change.

The activity extends `BaseActivity` and uses a `BaseQuickAdapter` with `BaseViewHolder` for its stage and image lists. It loads pictures through `ImageLoader2.with(...).load(...).apply(new RequestOptions().error(...).placeholder(...)).into(...)`. It makes its requests through `ApiCall` objects that are enqueued with an `ApiCallback` whose `onResponse` receives an `ApiResponse`. All of these come from bare packages: `recycler`, `http`, `callback`, `request` and `image`. As far as I can tell the build defines none of them, so the file does not compile. The sibling screens import the same kinds of classes from equally unclear packages, so this is one fix repeated across screens.

The call shapes show which real libraries these names belong to. The `with/load/apply/into` chain, together with `RequestOptions` taking `error` and `placeholder` drawables, matches Glide exactly. The call type has `isCanceled()` and `enqueue`, and its response has `body()`, which matches Retrofit's `Call` and `Response`. The adapter base with `convert(BaseViewHolder helper, T item)` and `helper.getView` is the `com.chad.library.adapter.base` helper. The callback is project code and probably lives in `app.callback`, next to `app.util` and `app.net`. The other screens resolve their event classes under `app.event`, which fits that layout.

I would rather point the imports at the real packages than add thin wrapper types under the old names. Wrappers would keep the odd names alive in every screen and add a layer that does nothing. Because the call sites already use the library APIs one-for-one, renaming `ImageLoader2` to `Glide` and `ApiCall`/`ApiResponse` to `Call`/`Response` is mechanical. That includes the fields `dayTotalCall`, `stageCall` and `stopCall`, the local `call` variables, and every `onResponse` override signature. There is one thing I still need to check. The overrides must match what `ApiCallback` in `app.callback` declares, presumably `onResponse(Call<T>, Response<T>)` from `retrofit2.Callback`. Otherwise the `@Override` annotations and the `super.onResponse` calls will not compile.

Behaviour should stay as it is. `queryAllProjectTaskLogList` still asks for page 1 with a size of 1000000 to fetch the whole log at once. `queryLogDayTotal` and `queryProjectStageByfProjectID` still skip cancelling when the pending call is null or already cancelled, and Retrofit's `Call` provides both `isCanceled()` and `cancel()`. `queryProjectTaskLogList` still reads the stage from the `stageId` field. The image loads keep `R.mipmap.img_default_zfx` as both the placeholder and the error drawable. Glide's `with(Activity)` ties requests to the activity lifecycle, which is what the existing `ConstructionLogActivity.this` argument expects.

The other screens need the same treatment. They use `PopupDialog` and `TwoButtonPopup`, which map to XPopup and a project `MessageDialog`. They use an event bus with its handler annotation, which maps to greenrobot `EventBus` and `@Subscribe`. They also use JSON helpers (Gson) and refresh-layout listeners (SmartRefreshLayout), each pointed at its real package. After the change I should search the rest of the project for leftover imports from these bare packages, because other screens probably share the problem. I also need to confirm the Gradle dependencies declare Glide, Retrofit, BaseRecyclerViewAdapterHelper and the rest at versions whose APIs match these calls, for example `apply(RequestOptions)` from Glide 4.

The main check is that the module compiles. Beyond that, a test should confirm that a stage item whose `getfStageUrl()` fails to load shows the default drawable. It should confirm that calling `queryLogDayTotal` twice in a row cancels the first call, so that only the latest reply updates the header. It should also confirm that a failed stage reply leaves the strip empty, as the comment in that handler describes.